The activity screens each call into a shared helper object for fonts, ad sizing, network checks, error alerts, data loading and playback speed, but the "hide ads" check is imported from a different package in almost every screen. The phrasal-verbs screen imports it from `helpers`, and others import it from `common` or the app's own package. That scatter makes it unclear which implementation is authoritative and breaks when packages are consolidated. All screens, including the phrasal-verbs list, should use the consolidated shared settings object in `app.chat` and one hide-ads check, with no change in behaviour.

Today the phrasal-verbs activity gets nearly everything from `app.chat.AppHelper`. It uses it to load the verb list with `loadPhrasalVerbs(this, true)`, to size the banner with `getAdSize`, to pick the medium and regular typefaces for the adapter rows, to check the network and show "Internet unavailable." before streaming audio, to set playback speed through `getDimMultiplier` on Android M and above, and to report exceptions through `showErrorAlert`. The one exception is `getHideAds`, which comes from `helpers`. Other screens pull the same check from `common` or from the `com.ixtebex.englishlisteningpractice` package. So the app has either several copies of the hide-ads logic or import paths that only resolve by accident.

The shared helper is being consolidated into `AppSettings` in `app.chat`, and the hide-ads function is being moved alongside it. I'm doing this in every screen at once: IVVC, the lesson lookup screen and the word list screen change the same way. I could leave a forwarding alias so the old name keeps compiling, but that would keep the ambiguity this work is meant to remove. A straight rename of every call site is simpler, and the compiler flags any caller I miss. In this file that means the import, the verb loading, the ad size, both typeface fields in the adapter, both branches in `playAudio`, the speed multiplier and the catch-block alert. Call shapes stay as they are. This file keeps calling `getMediumFont()` and `getRegularFont()`, while IVVC reads `mediumFont` and `regularFont` as properties. I'll check that the new object supports both forms.

The edge cases are ones the code already handles, and I want them to stay exactly as they are. `isNetworkConnected(this) == false` still returns early after the alert, before `isPlayingAudio` is set. The speed change stays guarded by `Build.VERSION_CODES.M`. The `NoClassDefFoundError` catch still hides the ad view. `showErrorAlert(this, e.message!!)` still throws if an exception carries no message. That is not something I'm changing here. The `getHideAds` import now names `HideAdsKt` explicitly. I need to confirm it resolves from Kotlin the same way it did before, because that is the function that decides whether ads load at all.

For verification, the project must build with no remaining reference to the old helper or the old `getHideAds` packages. The other changed files probably cover the remaining screens, but I'll search for stray uses anyway. A test should pin down three things. The phrasal-verb list loads the same entries as before. Ads stay hidden exactly when the hide-ads setting says so. Audio playback with the network off still shows the unavailable alert without starting a player.